In MixedItemAdapter, the footer row (view type 9) and the insider-message card are wired to the wrong helper types. The footer bind casts its holder to DelegatingClickListener and writes to messageView, and the insider-message card keeps its views in a StoreSelectBinding. These don't match the holder and view-group types the project now uses for these rows, so the adapter is out of step and the footer text may never reach the right view. The footer must hide its loading view and show its end-of-list message, and insider messages must still show title and message with the badge hidden.

For view type 9 the adapter casts whatever holder arrives to DelegatingClickListener. It hides loadingView and sets the string 2131822530 on messageView. The comment there already warns that a holder of any other class throws at that cast. When an insider-message card is inflated, the adapter wraps the card and its image and text views in a StoreSelectBinding. At bind time it reads that object from InsiderMessageViewHolder.itemState to hide badgeText and fill titleText and messageText. The footer's holder is a footer view holder in app.ui.listeners, not a click delegate, so the cast names the wrong type. The card's view group is likewise the one used elsewhere as SortDialogViews.

I'll point the footer cast at FooterViewHolder and write through its messageText field. The cast stays, because the comment's contract still holds: every type-9 holder has to be that class. An instanceof guard would hide a wiring mistake instead of surfacing it. For the insider card I'll build a SortDialogViews with the same seven arguments in the same order and read it back the same way, so the bind logic doesn't change. Other neighbours are moving to the real types too, for example PointsMallStoreChangeListener switching to TabLayoutMediator.TabConfigurationStrategy, so this fits.

Outside this file, InsiderMessageViewHolder.itemState must be declared as SortDialogViews. I'll need to check that SortDialogViews exposes badgeText, titleText and messageText, and that FooterViewHolder has loadingView and messageText. The holder created for type 9 must also really be a FooterViewHolder. A test should bind a type-9 position and check that the loading view is GONE and the message text is set. It should also bind an insider message and check that the badge is hidden and the title and message are filled in.